In the cart's meal-time picker, if you choose the 31st of January and then switch the month wheel to February, the day is not clamped to February's last day, so the picker can show or submit an invalid date such as February 31st. Picking a shorter month after a high day should always give a real date.

The current test picks year, month, day, hour and minute once each, landing on January 15th, and checks that the summary text ends with "-01-15 12:00". A day that low is valid in every month, so the test never exercises what happens when the month changes after a late day is already selected. The day wheel's range is probably computed only when the picker opens, or only when the year changes, so moving from January to February leaves day index 30 in place. The fix belongs in the picker's month-change handling, which is in another file: rebuild the day wheel for the new month's length and clamp the selected index to its end.

The test should turn the day wheel to the 31st, then the month wheel to February, and assert that sure_select_time reads February 28 or 29. Either value is allowed because "next year" may be a leap year. The popup's confirm and the text shown in eat_time stay checked the same way as before.